The Sprite2 class carries many aliases that each forward to a single operation. Copying another sprite can be done through setSprite, setSheet, setSource, load or add. Choosing an animation can go through setFrame or setIndex. Reading a collision box can use getArea*, getBox*, getFrame* or slot* variants. Because callers like EquipPanel pick names at random, the same action reads differently from screen to screen and the class is hard to follow. I want one canonical name per operation, with every screen using it consistently and no change in behaviour.

Today EquipPanel calls setSheet to copy uiSprite and runUiSprite into slotGrid and highlightGrid, and setFrame to choose the animation. It reads the first collision box through getAreaX/Y/Width/Height to size itemMenu and through getBoxX/getBoxY to compute slotX and slotY. In Sprite2, setSheet and setFrame are one-line forwards to copyFrom and setAnimation, and getAreaX and its siblings forward to the getCollision* accessors. So EquipPanel already uses the real methods, just under other names. I still need to confirm that getBoxX and getBoxY forward to getCollisionX and getCollisionY in the same way before I treat them as equivalents.

I am making the canonical methods the only entry points: copyFrom, setAnimation, setPosition, move, paint and getCollisionX/Y/Width/Height. I am also renaming normalize to flip, since its comment says it flips horizontally. Keeping the aliases as deprecated wrappers would leave the same clutter behind, so I am deleting them. The public getCollision(i) helper folds into getCollisionWidth.

Once the aliases are gone, every caller has to move over in the same change or the build breaks. That covers EquipPanel, Stage, SkillScreen, InventoryPanel and probably others, and a search for each removed name should reach zero. For EquipPanel, both the itemMenu rectangle and slotX/slotY are read from box 0, so behaviour is unchanged. A test should check that, for a given animation, getCollision* returns the same rectangle the old aliases did. It should also cover the fallbacks when the frame has no box: position for X and Y, and 0 for the width and height.